The suspend-lambda classes such as AdvertisingIdFetcher, and related interfaces like ComponentFactory and SuspendAction3, declare their continuation parameters and `create` return types with a project-local `Continuation4` type. That type is not the standard Kotlin coroutine continuation. These classes should use `kotlin.coroutines.Continuation` directly, so that they fit the normal coroutine machinery and read consistently across the codebase.

Right now AdvertisingIdFetcher takes a `Continuation4` in its constructor and passes it to `super(2, continuation4)`. Its `create(Object, Continuation4)` override returns a `Continuation4`, and `invoke` casts its second argument to `Continuation4` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in InstructionSuspendLambda, SaveUserSuspend, LoadTradingAssetsContinuation, AccountSelectionLambda and SuspendActionLambda3. The coroutine runtime hands these lambdas a `kotlin.coroutines.Continuation`, so the local type forces a cast that is unclear at best. I'll import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s signature and return type, and in the `invoke` cast.

The body of `create` stays as it is. It still builds a new instance and stores the scope in `scope`. Because `create` is an override, SuspendLambdaBase's own `create` and constructor signatures probably have to move to `Continuation` together with these classes, or the overrides won't match. That still needs a look. Interfaces like ComponentFactory and SuspendAction3's `execute` change as well. `perform` in SuspendAction3 still takes `Continuation3`, and I'm leaving it alone here. A test should check that `invoke` with a real `Continuation` no longer throws a ClassCastException and that `create` still returns a fresh AdvertisingIdFetcher with `scope` set.